The fields of the AppSettings message carry names that don't say what they hold. Field 36 is called token, but it stores the instance id. Fields 55, 56 and 57 are called start, end and deadline, but they hold the session start, the session time and the total time. The builder already offers setInstanceId, setSessionStart, setSessionTime and setTotalTime, so anyone reading the code has to translate between the two vocabularies. The message's fields, presence checks and setters should use the same meaningful names as the builder. The wire format must not change.

Right now AppSettings keeps four fields under misleading names: token_, start_, end_ and deadline_. Each has a private presence check (hasToken, hasStart, hasEnd, hasDeadline) and a static setter (setToken, setStart, setEnd, setDeadline). The builder calls those static setters from public methods that already have the right names. For example, setSessionTime forwards to setEnd and setTotalTime forwards to setDeadline. The builder's doc comment even spells out the mapping. The names "end" and "deadline" are actively wrong: the value is a duration and a running total, not a timestamp or a limit. So the message is what needs to change.

I'll rename the four fields to instanceId_, sessionStart_, sessionTime_ and totalTime_, and rename their has and set methods to match. I'm not adding an alias or keeping the old accessors as wrappers. Both would just keep the two vocabularies alive, and the only caller of the static setters I know of is the builder, which I'm updating at the same time. Other callers should still be checked with a search, since it could turn up users I don't know about.

The rename has to be complete inside the message class because the field is referenced in several places, and a missed spot would either fail to compile or, worse, quietly refer to something else. The places are:
- the field declarations
- the presence checks
- the setters
- writeTo, for field numbers 36, 55, 56 and 57
- getSerializedSize, with the matching computeStringSize and computeInt64Size calls
- the visitor merge, where each visitString or visitLong call names both this and other's field and presence check
- the parse switch, for tags 290, 440, 448 and 456

Field numbers, tags and bit masks don't change. Field 36 stays at 0x40000000 in bitField0, and the three longs stay at 65536, 131072 and 262144 in bitField1. The wire format is unchanged, so data serialized before the rename still reads back into the same slots.

One edge case needs care. setInstanceId keeps its null check that throws NullPointerException, and the string still defaults to the empty string. The presence bit is still set together with the value, so an explicit empty id or a zero time is still written. Every setter keeps that pairing.

Beyond this class, the builder's setters and class comment need to point at the new names. The same cleanup applies to sibling messages that have the same problem. ClientInfo's count, duration and target become status, clickTime and clickUrl. ComebackParams' timeoutMillis becomes minBackgroundMillis. Any code that reads these public or package fields directly also has to move, and I still need to go through those readers.

A test should build an AppSettings through the builder with a non-empty instance id and distinct values for the three longs. It should serialize the message and compare the bytes against ones produced under the old naming, or against hand-computed tags 290, 440, 448 and 456. It should then parse them back and check each value landed in its renamed field. It's also worth checking that an explicit zero or empty value survives the round trip, and that merging two messages keeps whichever side has the presence bit set.